The player screen no longer reacts to the playlist manager. The manager's broadcasts now use the app's current package prefix. The screen's receiver still listens for the old prefix, so none of these reach it: loaded, not loaded, expanded, saved, or error. As a result, a fresh playlist never replaces the old one, a failed load never falls back to expansion, and the refresh spinner can stay up after an expansion error. The receiver also calls service and indicator methods by names that are out of step with the rest of the app. The receiver should handle every playlist manager broadcast again, as it did before the rename.

The playlist manager receiver compares each incoming action against a fixed string built on the "com.example.audioplayer" prefix. It handles PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. For ERROR it reads the status from an extra keyed under the same old prefix. The activity's loadPlaylist now sends its LOAD action under "com.example.kisho.app", so the manager probably broadcasts its results under that prefix too. I still need to check the manager's constants to confirm. If the prefixes differ, every branch here is dead. Loads never update the list, failures never trigger expandPlaylist, and hideRefreshProgress is never called.

The fix is to move all five action strings and the STATUS extra key to "com.example.kisho.app". The prefix has to match exactly. The audio service receiver uses "com.obnono.kisho.app" for its own broadcasts and extras, and the ringtone extras in the activity use that same prefix. Copying it here would look consistent but would be wrong: the playlist manager's LOAD action and its extras are under com.example.kisho.app. I am also leaving the string literals as they are rather than moving them into shared constants. Every other receiver and sender in this area uses literals, and mixing styles mid-rename would make the prefix split harder to audit.

While I am in this file, two calls have to follow the surrounding API. Where the service already holds our playlist, the receiver pushes the new one with setPlaylist and then calls applyPlaylist. That second call becomes refresh, matching what the service connection now uses after setPlaylist. The paused-state branch calls loadingIndicator.start, which becomes startBlinking. That matches the other receiver, which now uses startBlinking and stopBlinking. Behaviour stays the same apart from the names. serviceIsPlaying is still computed before activity.playlist is replaced, so it compares against the old list. A service with no playlist still counts as playing ours. Blinking still starts only when the service is playing our playlist and is Paused.

Edge cases: if the ERROR broadcast carries no STATUS extra, statusString is null and nothing happens. If the status name is unknown, valueOf throws. Only ERROR_EXPANDING stops the spinner, so the extra key rename matters for that path specifically. PLAYLIST_SAVED remains a no-op. PLAYLIST_EXPANDED still hides the refresh progress even when no expanded playlist is available. The intent filter registering this receiver must also list the new action names, or the string checks never get a chance to run. I need to find where it is built and update it.

A test should send each of the five actions under the new prefix and check the matching effect. LOADED should replace the playlist and, when the service holds it, call setPlaylist and refresh. NOT_LOADED should call expandPlaylist. EXPANDED should hide the refresh progress. ERROR with status ERROR_EXPANDING under the new extra key should stop the spinner. It should also check that actions under the old prefix are ignored, and that a Paused service starts blinking after a load.